The sound player has two flaws. Once the player service has been stopped, a later request from the controller does not play the new prompt correctly. Playback should resume on the same player. Separately, a controller whose owner is destroyed before the service connects is never unbound, so the binding is left hanging. Both should behave properly: prompts keep playing, and every binding is released.

The controller's test suite already covers binding, language selection and unknown codes. The current expectation is that destroying the owner of a controller that never connected leaves it bound: only one connection shows up in `unboundServiceConnections`. That is wrong. Once `bindService` has been called, the connection has to be unbound even if `onServiceConnected` has not fired yet. Otherwise it can connect later to a destroyed owner and leak. So the lifecycle teardown should unbind whenever a bind was issued, not only after a connection. The test then expects two unbound connections and gets a name that says so.

For playback, `SoundPlayerService.stop()` probably leaves the single `MediaPlayer` in a state that the next `playAssetsSound` does not recover from. I want play after stop to reuse that one player rather than create a new one. The new test pins this down. It plays "02", stops the service through the instance handed to the `with` callback, then plays "03". It asserts that both asset paths were played in order and that exactly one `ShadowMediaPlayer` exists, left in `STARTED`. That single-player check rules out a fix that creates a fresh player on every play.